The parking navigator still uses the old entry-page type and the old `Destination.Home2` case for the parking home. The shared navigation and deep-link code has moved to `NavDestination` and `Destination.Home`, so the parking module no longer lines up with it. Callers that pass where a user came from, or that fall back to the parking home, are out of step with the rest of the app. The parking module should use the current destination types all the way through. Deep links to the parking home, and the fallback used when a link cannot be parsed, must keep opening the main parking page.

Right now `ParkingNavigator` takes `fromPage` as an `EntryPage?` in several places. These are the main parking entry function, `startParkingHomeActivity`, `goToMainPage`, `goToGarriVexDetailPage` and `goToGarriVexPurchasePage`. Each passes it straight through to the activity's `newInstance`. The `when (deepLink)` in the main entry groups the destinations that the main page handles itself, and it lists `Destination.Home2` as the home case. Everything else in that branch (search, parking lot, pass screens, POI and product detail, GarriVex waiting list and bill) is left to the main page through the passed deep link.

The need is a naming and type shift. The navigation layer now expresses "where the user came from" as `NavDestination`, and the home deep link is `Destination.Home`. The new parking deep-link mapper already produces `Destination.Home(ref)` from `ParkingRequest.Home`. So if the navigator still matched on `Home2`, a home link would not land in the main-page branch. This file has to follow the same vocabulary.

I could bridge the old and new types with a conversion or an alias at the navigator's edge. That would leave two names for the same concept and push the mismatch further down into the activities. Since `fromPage` is only passed through here and never inspected, swapping the parameter type in place is the smallest honest change. Every default of `null` stays as it is, so callers that omit `fromPage` are unaffected.

Other things have to move with it. `ParkingHomeActivity.newInstance`, `ParkingGarriVexDetailActivity.newInstance` and `ParkingGarriVexPurchaseActivity.newInstance` receive `fromPage` and probably need their parameter types and any extra serialization checked for `NavDestination`. `ParkingDeepLinkHandler2` calls `startParkingPage` with a named argument `destination =`. It has to use `deepLink =` to match the parameter name the navigator declares, and its fallbacks for null or unmappable data should become `Destination.Home(null)`. Any other `Home2` or `EntryPage` references in the parking module still need a search. The offline toast path and the separate screens for season ticket list, ticket detail and pick status are not part of this.

A test should pin down two things. First, a `Destination.Home` deep link, including `Home(null)`, routes to the main parking page with the link passed through rather than opening a dedicated screen. Second, the handler's fallback for null or unparseable data still ends on that page. It is also worth checking that a non-null `fromPage` given to the GarriVex detail and purchase navigation reaches the started activity's intent.